The closure that runs the insertNetworkManga query lives outside the mangas query class, and it cannot notify listeners on the "mangas" table from there. It needs to build and notify those listeners after the insert, so that observers see newly inserted network manga.

The closure runs the insert inside queries.transactionWithResult and then calls queries.notifyQueries with identifier 1_748_907_159 to emit "mangas". notifyQueries is probably protected on the transacter base class, so a separate internal class cannot reach it. I could move the closure into MangasQueries, but that class is meant to stay small, and the base class's visibility is not mine to change. A thin internal wrapper on MangasQueries that forwards to notifyQueries keeps the same identifier and the same table name, and it is visible only inside the module. I am also exposing the driver through an internal getter for the transaction helper, which runs outside the class too.

I am dropping the T : Any bound on the closure. The public insertNetworkManga still declares T : Any, and that still satisfies the unbounded parameter. I need to check that insertNetworkMangaTransaction accepts an unbounded T as well. A test should insert through insertNetworkManga and assert two things: a flow observing "mangas" re-emits only after the transaction finishes, and the mapped result comes back unchanged.